The ranch controller calculates its drill depth in two separate places: the periodic scan in the tick and the total-scan-positions count. If either rule changes and the other does not, the reported scan depth and the progress total can drift apart. Both should follow one shared depth rule.

Right now the tick's rescan sets controller.scanDepth to Math.min(DEPTH, Math.max(0, pos.getY() - level.getMinBuildHeight())). totalScanPositions computes its height with that same expression written out again. Today the two agree, but each is a separate copy. If the depth rule changes (the floor offset, say, or the cap), I would have to update both, and missing one would leave the stored scanDepth out of step with the number of positions the scan counts. That would probably throw off any progress fraction built from them.

I'll put the rule in a single static helper, maxDrillDepth(level, pos), and call it from both places. It keeps the current behaviour: capped at DEPTH, and clamped to 0 when the controller sits at or below the build floor. I'd rather have a helper than cache scanDepth and reuse it in totalScanPositions. The field is only refreshed every 80 ticks, and totalScanPositions receives level and pos directly. A test should check that scanDepth equals the per-column height used in totalScanPositions. It should cover three cases: a position above DEPTH, one near the minimum build height, and one exactly at it, where the depth is 0.